The shape appearance model reads its corner attributes (the corner family and corner size, both overall and per corner, plus the shapeAppearance and shapeAppearanceOverlay style references) through a separate hand-kept table of attribute arrays and indices. That table can drift from the attributes the app actually declares in its resources. When it does, themed shapes get the wrong corners or fall back to defaults without any error. The model should read these attributes from the app's own generated resource definitions, so that attribute ids and indices always match what the resources declare.

Today every attribute lookup in this model goes through ShapeStyleables. Both context entry points wrap the context with the chosen shape appearance style. They apply the overlay style on top when its id is non-zero, then call obtainStyledAttributes with ShapeStyleables.ShapeAppearance. fromAttributesWithDefault first resolves the two style ids through ShapeStyleables.MaterialShape and its shapeAppearance and shapeAppearanceOverlay indices. It recycles that array once the ids are copied out. fromTypedArray then reads the corner family with a missing value counting as 0, the four per-corner families falling back to it, cornerSize, and the four per-corner sizes falling back to that, all by ShapeStyleables indices.

The weak point is that a TypedArray is only meaningful when the int array passed to obtainStyledAttributes and the indices used to read from it agree with each other and with the real attribute ids. The resource tooling builds those arrays and indices for each declare-styleable, and it may order the attributes in its own way, so a hand-written copy can carry wrong ids or offsets. A wrong entry does not fail loudly. getInt and getResourceId just return the supplied default, so a corner silently becomes family 0 or the default size. That is hard to trace back.

The fix I want is to import the app's R class, io.ralravio.R, and use R.styleable.ShapeAppearance and R.styleable.MaterialShape with their generated indices in every place that now says ShapeStyleables. I could instead keep the separate table and audit its values against the current resources, but that only fixes today's drift and has to be redone on every resource change. Pointing at the generated constants keeps the array and the indices in step by construction. The control flow stays as it is: the same wrapping, the same overlay check, the same early recycle of the MaterialShape array, the same fallback chain in fromTypedArray. Only the source of the constants changes.

For this to compile and behave, the resources must declare both styleables with every attribute name used here. MaterialShape needs shapeAppearance and shapeAppearanceOverlay. ShapeAppearance needs cornerFamily, cornerSize and the TopLeft, TopRight, BottomRight and BottomLeft variants of each. That declaration work probably lives in other files in the same change. Any other class that still reads through ShapeStyleables needs a look. If nothing else uses it, it can go, so the two sources cannot coexist and disagree. I also want to check that none of these attribute names clash with declarations elsewhere in the app's resources, since that would break resource merging.

A few edge cases need care. With no shapeAppearance style set, the wrapped context falls back to the base theme, and the per-corner fallbacks must still resolve through cornerFamily and cornerSize to the defaults. An overlay of 0 must still skip applyStyle. A per-corner attribute that is present must win over the general one, and an absent one must inherit it. The chain of getInt defaults and getCornerSize fallbacks already expresses this, and it only works if each index really points at its own attribute.

A test should inflate or style a view with a shapeAppearance that sets cornerFamily and cornerSize plus one per-corner override, and an overlay that changes another corner. It should then check the family and size of all four corners in the built model. A second case with no style at all should pin the family-0 and default-size fallback. Together they would catch any index or array mismatch right away.